When the version check fails, whether from a network error or a response that can't be parsed, the same request is silently posted again and again until it succeeds. This can loop forever against a broken server. A failure should be reported to the listener once, with an error description, and not retried.

Right now both failure paths in VersionCheckManager re-post the original event to EventBus. One path is the catch block around parsing the response. The other is the Volley onErrorResponse callback. A persistent failure, such as a malformed payload or an unreachable host, therefore keeps firing requests with no backoff and no end. The caller is never told anything went wrong. The comment claims this stops when the caller is collected, but nothing in these paths checks for that before re-posting.

I'll replace both re-posts with a single call to onError on the weakly held listener. I dereference mListener the same way the success path probably does, with a null check on the reference and on the result of get(), so a collected caller is simply skipped. The catch block also wraps listener calls, so an exception thrown inside the success callback now becomes one onError call instead of a retry. That needs to be stated in the comment.

Listener has to gain an onError(String) method, and every implementer will need updating. I pass ex.toString() or error.toString() as the message. Tests should check two things. A VolleyError should produce exactly one onError call and no second request. A bad payload should do the same.